In the printer classes, `callSub` intercepts a fixed set of event names (AnswerArrivedL0/L1/L2, CommandIsDone, UserAction_Click, and sometimes Complete) and forwards them through `raiseEvent2`. They should get the same dispatch as every other name: call the matching sub, otherwise report SubNotFound. This should hold in every class.

Right now this `callSub` checks its known subs, ending with SETSTATUS_ITEM. It then matches the five CallSubDelayed event names and hands them to `ba.raiseEvent2(sender, false, sub, false, args)`. Only after that does it return `BA.SubDelegator.SubNotFound`. That contradicts the comment just above, which promises that unlisted names are reported as unknown. In some sibling classes the same block sits at the top of `callSub`, before ADDJOB, so it pre-empts the class's own handlers. Some sibling versions add COMPLETE and others do not. So the shortcut behaves differently depending on the class. Routing a delegated call back into the event system probably also risks the handler running twice, or the call looping back into `callSub`.

I would rather delete the block from every class than try to line up the name lists. The normal dispatch, plus SubNotFound for anything unlisted, is the contract the delegator expects. Resuming a Wait For should be the framework's job, not this code's, but that still needs a check. A test should cover three things. First, `callSub("CommandIsDone", …)` on a class without that sub returns SubNotFound. Second, a class that does define `_answerarrivedl0` runs it exactly once. Third, `CallSubDelayed2(ba, parent, "CommandIsDone", "")` still reaches its handler.